When values are grouped, every record with an empty or blank group value adds another empty entry to the group list, so the "no group" bucket shows up several times. Each distinct group, including the empty one, should appear exactly once. Also, the tip description for an action should be translated using the environment already in scope.

In the grouping loop, each record's string value is read. A null or blank value is normalised to "" and then added to groups unconditionally. Non-empty values are only added after a groups.contains check. So every blank record pushes a new "" onto the list, and the empty group gets repeated once per ungrouped record. The fix mirrors the existing guard: add "" only when groups does not already contain it. Swapping the List for a Set would also dedupe, but it could change ordering and the types code downstream expects, so I keep the local guard. A test should feed several blank and null values mixed with real ones and check that "" appears once and that the non-empty groups keep their first-seen order.

Separately, the tip translation calls session.getEnvironment() even though an environment variable is already available in that method. I will pass environment to StudioUtils.translateString so the description uses the same environment as the rest of the method. I still need to check that environment is always set there.